Some reports build their options window as a BaseDialog instead of a query or options window, and they do not work. Opening the report does not show that dialog, pressing Aceptar does nothing, and the report never reads the values the user typed. Also, a record's sheet or detail that is really a report (such as "PresupuestosFichas" or "CajaTPV") cannot be run with the record's values, and a report that takes those values through applyParameters is not treated as taking them its own way. These reports should open their dialog, run on Aceptar with its values, and run directly when given a record.

ReportBase takes its filter values from presetParams, then from the query window (consulta), then from optionsWindow, and otherwise from filterDialog. The method that starts a report opens optionsWindow if there is one and otherwise calls b(). The name b() is unclear, but it seems to be the step that actually runs the report. A report whose options are a BaseDialog it creates fits none of these slots. Its dialog is never opened, getParameters never returns the dialog's values, and BaseDialog.run is an empty hook, so Aceptar leads nowhere.

I plan to let the report learn about its dialog from the dialog's own constructor. When the owner is a ReportBase, BaseDialog keeps it and calls setOptionsDialog, so no report needs editing. ReportBase gets an optionsDialog slot. getParameters checks it after optionsWindow and before filterDialog, which leaves the earlier sources in the same order. The start method opens the dialog in the else branch after optionsWindow, ahead of b(). BaseDialog.run then hands its fields to report.print. I prefer this to adding another window kind with its own opening code, because the existing chain only needs one more branch.

For records, BaseFrame2.openForm will fall back to runReport when a command has a report but no window. It suppresses the "no está disponible" message only for the duration of that attempt. On the ReportBase side, runPrint currently presets the values and calls print() straight away. I want it to go through applyParameters instead, which presets and then calls b(). That makes applyParameters the end of the record chain. A report that overrides applyParameters should then count as taking a record its own way, so fillsOwnWay has to list that name, and the comment on fillData should mention it too. One effect to watch: runPrint will now reach b() rather than print(). I still need to check which reports override runPrint or rely on it printing directly, so that none of them loses a step.

Tests should cover several cases. A report that creates a BaseDialog with itself as owner should open that dialog when started, and its getParameters should return the dialog's field map. Pressing Aceptar should call the report's print with those values. presetParams, consulta and optionsWindow should still take precedence over the dialog. fillsOwnWay should return true for a subclass that overrides applyParameters. Finally, openForm with a key on a command that has only a report should run the report without showing the unavailability message, while the same command without a key should still show it.